The package information screen breaks when the server response has no packageList: it should show an empty package list rather than fail. The used and remaining data amounts also sometimes round wrong at two decimal places, so a value that should round up shows one hundredth too low. Both the package list and the data figures shown to users should be correct.

When packageList is absent, the fallback is the text of an empty JsonObject. That text parses into an object, and calling asJsonArray on it throws, so a response without the field never reaches the code that fills the screen. The fallback should be an empty JSON array so the parse yields a JsonArray with no elements. The code that walks packageList probably already handles a zero-size array, but I still need to check that. If packageList is present but holds something that is not an array, it will still throw, and this fix does not cover that case.

The rounding fault comes from building the BigDecimal with the double constructor. That constructor keeps the exact binary value, so 1.005 becomes 1.00499…, and ROUND_HALF_UP then gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so the same value rounds to 1.01. Values like 1.5 still show as "1.50", which matches the existing comment. valueOf takes a Long or a Double, so usedFlow and leftFlow are probably one of those already, and I should confirm that. Tests should check two things: a response without packageList loads without an exception, and a flow of 1.005 renders as "1.01".